The skin settings screen no longer compiles against the updated shared UI, dialog, page-state, download and stats components. Those components renamed their types, fields and methods, and this screen still uses the old names. The screen needs to build again and keep working as before: browsing skins, applying a skin, the delete-mode title bar, the delete confirmation, downloading, and removing skin files. While porting it, downloads and the "don't refresh the grid" case should apply only to skins that are not yet installed, since that is what those checks are meant to capture.

Right now the settings view imports WindowParams.PageState and CommonDialog. It reads skin fields such as skinName, displayName, skinId and skinVersion, and it drives the adapter through getCheckedIndexes and setAdapter. It fills a DownloadRequest using title, savePath, autoStart, wifiOnly and replaceExisting, and it records events with recordEvent. The sibling adapter, the file browser controller and the theme switch view are being moved to the renamed framework APIs at the same time. Once that lands, every one of these references in this class breaks, so the class has to be ported.

Most of the work is renaming with the same meaning. PageState moves under PageItem, and its button fields get new names: leftType, leftText, leftListener, rightType, rightText, rightListener and rightFlag. The two style values, 107 and 102, move to primaryType and secondaryType. The dialog becomes ButtonDialog and takes setButtonListener. The adapter exposes getSelectedPositions, which returns a List rather than an ArrayList, so both callers have to declare List. The recycler view takes setEditableAdapter. On the download side, the fields become note, fileFolderPath, autoOpen, autoStartOnWifi, overwrite and flag, the task is added with addRequest, and the skin is bound with setAnnotation. Stats go through userBehaviorStatistics, and the loader is torn down with hide. I map each old name onto its counterpart and change nothing else. The 0x20 flag, the 300 ms download delay, the 100 ms delete delay, the 200 ms update delay and the 69633 notify event all keep their values.

There are a few places where the meaning does change, and I want to handle them on purpose. The skin model no longer carries a state field, only type. The old code downloaded, and skipped the grid refresh, for states 4 and 5. I'll read type 5 as "not yet installed" and use only that value in scheduleDownload and in the selection handler. That narrows both checks to a single value, which I think matches their intent, but I still need to confirm what type 4 stands for now. The adapter's click path made a similar "states 4 and 5" decision and is being ported as well, so the two should end up agreeing.

The installed check in deleteSkinFile used to take the id, version and name separately. The manager now has isSkinRecordCached, which takes the whole SkinInfo, so I pass the object in and build the file path from skinInfo.name as before. The deletion still runs on its own thread. I'm widening the catch from IOException to Exception, because I can't be sure what FileUtils.delete throws after the update. Any failure there is still swallowed without a message, just as before.

The delete confirmation dialog also needs care. setNegativeButton no longer takes the id argument of 3; only the positive button keeps its id of 2. The button listener branches on v.getId(), so I need to check what id the negative button now reports and make sure the cancel branch still matches. Otherwise cancelling could fall through and do nothing, or do the wrong thing. I also have to confirm that builder.create() returns a ButtonDialog, so the typed local still compiles.

For tests, I want to pin down several things. Entering delete mode should give a title bar whose right button is enabled only when at least one item is selected. updateDeleteButton should flip that flag as the selection changes. Selecting a type-5 skin should queue a download and leave the grid unrefreshed, while other types apply immediately and post an update message. Deleting an installed skin should remove the folder named after the skin. Confirming or cancelling the dialog should each reach the correct branch. Finally, releaseLoader should clear skinLoader.